The fallback for the special text color is handled differently from the background and text colors. Those two use a shared default, but the special text color parses the build setting again right where the page CSS is injected. All three defaults should live in one shared place, so the screens cannot drift apart and the build value is read the same way everywhere.

In GlobalDarkModeMain, onPageFinished passes three colors to ColorConfigActivity.injectCSS. Background and text fall back to MainActivity.DEFAULT_BACKGROUND_COLOR and DEFAULT_TEXT_COLOR. The special text color instead falls back to Color.parseColor(BuildConfig.SPECIAL_TEXT_COLOR) at the call site. That inline parse is the only reason this file imports android.graphics.Color. It works, but it duplicates knowledge that belongs with the other defaults, and any other screen that needs this fallback would probably repeat the parse.

I'll add DEFAULT_SPECIAL_TEXT_COLOR to MainActivity, next to the other two and parsed the same way. I'll use it here and drop the Color import. I'll also update the class comment: these constants are defaults used until colors are stored, and a reset only stores background and text. The value at runtime doesn't change, so a test only needs to check that with no stored "specialTextColor", injectCSS gets the parsed BuildConfig value. Other callers that still parse it inline are worth a quick search.